The ticker wrapper model refers to its JSON annotation and type-token classes through unclear names like `a_2`. That makes the model hard to read and ties it to a package that is not the standard Gson API. It should use ordinary Gson annotations and type tokens, with parsing unchanged.

Right now `Equity$EquityGroup$TickerWrapper` imports `com.google.c.a.a_2` and uses it as a field annotation taking the key "Ticker". Its `ARRAY_TYPE` and `SINGLE_TYPE` come from anonymous subclasses of `com.google.c.c.a_2`, which keep the generic type after erasure. The two `a_2` names are unclear and say nothing about their role. From usage, the one carrying a JSON key behaves like Gson's `@SerializedName`, and the generic one like `TypeToken`. I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`.

I must keep the trailing `{}` so the generic argument survives, and keep the key exactly "Ticker". The sibling models get the same treatment. Where the annotation is bare, as in `Portfolio` and `Quote`, it becomes `@Expose` instead, so I check each use rather than replacing blindly.

A test should cover two things:
- parsing JSON with a "Ticker" object fills `ticker`;
- `ARRAY_TYPE` resolves to a `List` parameterized by the wrapper.